In the points detail page, the success callbacks for the points list request and the exchange list request name their result parameter `_res`. The leading underscore normally marks a value that goes unused, but both callbacks read it. Give it a plain name so the code says what it does. This is a readability cleanup only, and behaviour must not change.

Both success handlers, the one for "/coreApi/points/v1/list" and the one for "/coreApi/points/v1/exchange/list", take `_res: Any?`. Each hides the loading overlay and stops its list's refresher. It then checks `_res != null`, casts it to UTSJSONObject, turns it into JSON text and parses that into PointsListResponse or ExchangeListResponse before calling render. The underscore prefix usually tells a reader, and possibly lint tooling, that a parameter is ignored. Here the value is the whole point of the callback. The name therefore misleads, and it may also be hiding a warning about a "discarded" parameter that is actually read.

I'm renaming it to `res` in both lambdas rather than adding a local alias or restructuring the callbacks. The rename touches only the parameter declaration, the null check and the cast, so the logic stays identical. The forced non-null `!!` on the parse result and the skip-on-null behaviour stay as they are, since changing either would go beyond a rename. I still need to check that nothing else in these lambdas refers to `_res` and that the new `res` doesn't shadow an outer name. A test would check that rendering and the hide-loading/stop-refresh behaviour stay the same for both non-null and null results.